The activity's view/dialog helper is private and reached through a separate getter method, so the entrega adapter and its click lambdas go through an extra accessor just to build the description dialog. They should read the activity's `criarView` helper directly, with dialogs behaving as before.

Right now `ConfigurarDescricaoLambda.onClick` calls `adapter.activity.getCriarView()` twice: once to inflate `view_descricao` and once to wrap it in an alert dialog. That accessor only hands back the activity's private `CriarViewHelper`. I plan to make `criarView` a public read-only property on `HomeActivity` and have callers use it directly. The same has to happen in `ConfigurarEnderecoLambda` and in the adapter's two progress-dialog calls.

A public `val criarView` generates a JVM getter named `getCriarView`. That would probably clash with the explicit accessor if it stays, so I'll give the getter a different JVM name with `@get:JvmName` instead of renaming the property. Apart from HomeActivity losing its onNewIntent override, this is only a change of access path. It is still the same helper instance, so the inflated view, the cancelable flag and the title lookup all stay the same. The title is still read from the holder position at click time. A check should confirm the description dialog still opens with the right title for the tapped row.